Deferred actions are typed against s9.a_2, an unclear single-method interface whose entry point is b(). Several classes implement both it and Kotlin's Function0 and bridge one to the other. Lazy initializers, clocks and callbacks should use the standard Function0 contract directly, so one callable type serves everywhere.

SynchronizedLazy keeps its initializer as an s9.a_2. On first access it takes the lock, checks the value again and calls initializer.b(). It stores the result before clearing the initializer. The only reason for b() is that interface. Classes like PlayTask and PlayerSupplier already implement Function0 and forward b() to invoke(). The codebase therefore carries two parallel callable types, and callers cast between them. I want the field, the constructor parameter and the local in the double-checked block typed as Function0, with the call made through invoke(). I could keep s9.a_2 and add adapters, but that keeps the duplication.

The locking, the checkNotNull guard and the order of storing the value before clearing the initializer all stay as they are. Every other place has to move in step. That includes the clocks (WallClock, ElapsedClock, SystemClock2), SnapshotCache, ErrorThrottle, the dialog listeners and the coroutine-style command classes. The bridge b() methods go away. Some comments in those classes still mention b(), and they need rewording. A test should check that the initializer runs exactly once, that later calls return the cached value, and that a clock's invoke() returns a boxed Long.